The loading hooks on the shared MVP view contract are misnamed. showEmptyView and hideContentView actually show and dismiss a progress indicator, but the names suggest empty-state and content toggling. That misleads anyone implementing or calling them. Rename the pair so it plainly reads as show/hide progress across all views.

Right now MvpView declares showEmptyView and hideContentView next to showContentView. PresenterActivity and PresenterFragment give them empty default bodies. Every concrete view uses them only for loading feedback. In CouponActivity, showEmptyView builds a new LoadingDialog and shows it, and hideContentView dismisses it if it is showing. The Tab1Fragment implementation hides a progressBar instead. The contract Javadocs even call the pair the loading mechanism. So the names describe something the code never does. I'll rename them to showProgress and hideProgress. I won't add new methods alongside the old ones, because keeping both would leave two ways to do the same thing.

Because this is an interface method rename, every implementer and every caller must move together. That means the base classes, all activities and fragments, the contract comments, and probably the presenters that invoke the hooks. Those call sites still need a search. Behaviour stays identical. CouponActivity keeps creating a fresh dialog each call and keeps its unguarded isShowing check. Compilation is the main check that nothing was missed.